The route screen carries leftover clutter that obscures what it actually does. It makes throwaway objects that get overwritten straight away, and it casts positions returned by the MapBar lookup to a type it already knows. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour for station selection, the swap button and the history list, so later changes are less error-prone.

In B01_RouteActivity, three spots do needless work. When a station is resolved, its longitude and latitude come from the first element of mbp.getLonlat(), and that element is cast to Position. Since the element type probably already gives getLongitude and getLatitude, the cast adds nothing, and dropping it makes the Position import unused. The swap handler builds a new MapPoiInfo into mc and then overwrites it at once with m2. initListView sets historyList to null, then to a new ArrayList, then to the result of RWDBtool.readDB_name. Only that last assignment matters. I am removing the dead allocations and assignments and declaring mc directly as m2. I am not guarding against the database read returning null, because that would change behaviour and belongs to a separate change.

All of this should be behaviour-neutral. The swap still trades references, so each edit box keeps the point object it was paired with, and the text is still set after the reference swap. Before I remove the cast, I need to confirm that getLonlat is declared with a generic element type that exposes those getters. Otherwise the code will not compile. A04_StationInfo1Activity gets the same cleanup: pre-allocated lists that Gson replaces right away, and doubled toString calls. A test should check that swapping the start and end fields keeps names and coordinates paired with their boxes, and that the history list still fills from "HistoryPos".